The list fragments (Taqriz, Muqaddima, and the readers' Muqaddima) cast requireActivity() to Context each time they set up their RecyclerView or build an adapter. That cast is redundant. It adds noise and keeps an unused-looking import around. Clean it up so the setup code reads plainly, with no change in behaviour.

In TaqrizFragment, both the LinearLayoutManager and the TaqrizAdapter get `requireActivity() as Context`, which is why android.content.Context is imported. requireActivity() returns a FragmentActivity, which is already a Context, so the cast never changes anything. Kotlin flags it as a useless cast. It only clutters the code, and the import exists solely for it. I'll pass requireActivity() directly and drop the Context import. I'll check the file for any other use of Context before removing the import.

The same pattern sits in MuqaddimaFragment and MuqaddimaForReadersFragment, so I'll make the same edit there to keep the fragments consistent. Other places in the project probably use the same cast and still need a look. The adapter behaviour stays as it is: it is rebuilt on every emission, and the `uz_title!!` unwrap remains. That's out of scope here. The code should compile without the cast warning, and the lists should render as before.